The action tests for saving file classes include one check that replaces the real file box service with a hand-made subclass of the concrete implementation, forcing a failed sort and expecting an exact error reply. This stub is fragile and does not test real behaviour. The suite should keep only tests that run against the real service and database.

Most of FileClassActionTest works through PortalTestSupport. It looks up the action, runs it with a request, and checks rows in AP_FILE_CLASS through jdbc(). aFailedSortIsReportedAsAFailure is the odd one out. It casts the "saveFileClass" action to SaveFileClassAction and injects an anonymous FileBoxServiceImpl. That subclass redefines sortFileBoxClass(List) to return "failure". The test then asserts the exact reply "{success:false, sign: '保存失败，详情见日志'}" for the sortFileClass action with empty jsonData. Nothing marks that method as an override. If the service signature drifts, the stub probably stops overriding it without any error, and the test then fails for the wrong reason or checks nothing useful. It also depends on the "failure" string convention and on the exact message text.

I am dropping this test rather than rewriting it around a mock. A real sort failure is hard to cause through the database, and rebuilding the stub would keep the same coupling to the concrete class. After the test goes, java.util.List and the FileBoxServiceImpl import are unused, so they go too. The other tests, which check row counts for the hcal-% classes, stay as they are.